Several availability and retrieval page bodies build "javascript:gotoPage('…')" links, and each carries its own private routine for escaping the URL placed inside that single-quoted script string. The copies have drifted apart: they keep different sets of punctuation literal, and only some of them treat a null value. The same kind of link should be escaped the same way on every page, with one place to maintain and test that logic. The pages should keep working, and their links should still navigate correctly.

Right now the text body, text details body, timeline body, month body and choose-time body each define a private escaper. They all share one idea: keep ASCII letters and digits and some punctuation as they are, and write every other character as a \u escape padded to four hex digits. The details differ, though. escapeScriptString keeps / . _ - and returns "" for null. The timeline's jsStringInHref also keeps ? = , : ~ + * but would throw on null. jsEscape keeps / . - _. escapeForScript keeps / ? = . _ -. That is five near-identical copies with no clear reason for the differences, and any fix to one would be missed in the others.

I'll delete the local copies and have every page call a single helper in ca.syberia.web.HtmlUtilities, importing that class where it's used. I don't want to promote any one page's copy and have the others reach into it, because generated page classes are a poor place for shared code. Since the kept-literal set will now be the same everywhere, some pages will print a few characters differently than they do today. For example, ? and = in the choose-time request URL, or : and + in timeline links, may switch between literal and escaped. In a JavaScript string both forms evaluate to the same URL, so navigation should not change. The helper should return "" for null, as escapeScriptString does. The text pages' copies handle that today, and the timeline's copy never handled it.

Tests should pin down that letters, digits and the agreed punctuation pass through unchanged. They should check that a single quote, a backslash, a double quote, &, <, > and whitespace each become a four-digit \u escape. They should also check that a non-ASCII character is padded correctly, and that null yields "".